The DAO query methods in ImpresoresTypeDao, like several other DAOs, assign the query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these methods to return the result directly, with behavior unchanged.

In ImpresoresTypeDao, getRegistros and the method that filters for a non-empty trimmed nombre both build a JPQL Query, store query.getResultList() in a raw List named lista, and return it immediately. The variable adds no typing, no null handling and no transformation. Its only effect is the redundant-local-variable warning that analysis tools report. The same pattern probably recurs across the other DAOs, for example HotelTarifasDao, ImpresoresDespachoDao and HotelEncaReservacionesDao, where a getSingleResult is also wrapped in a local. I am cleaning those up in the same pass so the style stays consistent.

I am returning the call directly and keeping the trailing Spanish comment. I am deliberately not adding generics or changing the raw List return types, because that would alter signatures that callers depend on. The exception behavior, method names and query strings stay exactly as they are. No test should observe any difference, so the existing tests for these queries are enough to confirm that the same rows come back.